In the profile photo album, a user who adds a picture should be able to tap it, outside edit mode, and see that picture on the full photo screen at its real size. Today this is not pinned down: after an upload the album only proves that the new cell appears and that the edit button shows, and nothing checks what a plain tap on the photo does. A tap may open nothing, or show something other than what was uploaded. Tapping an uploaded photo should open the viewer with that exact image, dimensions included.

The album test puts a picture into a fake media store, picks it through the image picker, and waits for the upload. It then checks that the album holds two items and shows "编辑", and that the empty-album hint is gone. After that it goes straight into edit mode with title_right_btn and clicks cell 1 to delete. The normal, non-edit tap on a photo never happens, so whatever the album adapter does with it is untested. I want that path to open DisplayPhotoActivity with the uploaded image in display_iv.

The test picture is an 8x8 JPEG, and the fake media store reports 8 and 8 as its size. A square that small cannot show much. Swapped width and height look the same, and a tiny placeholder or a thumbnail could pass for it. I am changing the picture to 30x20 and making the media store row report 30 and 20 to match, so the dimensions are distinct and specific to this file. Then "30x20" on the photo screen means the viewer really shows the uploaded image, unscaled and in the right orientation.

I am adding a small helper, shown(). It finds display_iv on the current activity and returns its bitmap only if the drawable is a BitmapDrawable, and null otherwise. The image probably loads asynchronously and may show a placeholder or nothing at first, so the wait is for both DisplayPhotoActivity being current and shown() being non-null. Only then does the test compare sizes. That avoids a race where the test reads a placeholder and fails, or passes on the wrong drawable. After the check, onBackPressed must bring the album back as current, so the existing edit-and-delete steps start from the same state as before.

On the production side, the album's item click outside edit mode probably needs to start DisplayPhotoActivity with the photo's location. The viewer also has to load the full image into display_iv, not a cropped or downscaled version. I still need to check what the adapter passes today. I also need to check whether the viewer loads from the fake server's stored upload or from a local path, and whether the test server returns the uploaded bytes unchanged. If the image loader resamples to the view size under Robolectric, the 30x20 assertion would catch that too, and I would have to decide whether the loader or the test is wrong.

The test should pin down three things. Cell 1, the uploaded photo, opens DisplayPhotoActivity when not in edit mode. The bitmap in display_iv is exactly 30x20. Back returns to the same album instance.